DevicePropertiesWorker is hard to read and won't build against the shared code. It calls unclear single-letter methods on its work data, on Result, and for the run count, and it imports StringUtils and DeviceProperty from packages the other workers are moving away from. It should use the standard WorkManager names and the shared app.util and model packages, so it matches its sibling workers and compiles with them.

In executeWork, the cache id is read through data.l(...), the attempt count comes from g(), and the results are Result.b() and Result.c(). Judging by how the comments and branches line up, these are the WorkManager calls getString, getRunAttemptCount, retry and success. The sibling workers (AppListProcessorWorker, SdkPolicyDownloadWorker, RootDetectionWorker) are moving to those readable names. AppListProcessorWorker is also switching to app.util.StringUtils, and RootDetectionWorker to model.DeviceProperty. So this file needs the same renames and the same two import changes, or it won't resolve against the shared packages.

The behaviour must stay exactly as it is. The periodic flag still defaults to true. A failure returns retry only while the attempt count is below 3, and once the count reaches 3 it falls through to success, the same as a normal run. I'm not fixing that quirk here, only renaming. I'll update the comment so it refers to getRunAttemptCount() and Result.success() and isn't misleading.

A test should check that executeWork returns retry on a failure below attempt 3 and success at attempt 3. Any other files that still import text.StringUtils or entities.DeviceProperty probably need the same update.